The homepage screen does not compile against the libraries and helper classes it uses. Many calls to the bottom navigation, RecyclerView, GridLayoutManager, Snackbar, ViewCompat animations, PopupMenu and dialog fragments use short names that are unclear and are not those libraries' public methods. Several calls into preferences, the search query and the equation solver use names those classes no longer have. The screen should build and behave as before: search still answers typed physics questions, and onboarding, alerts and shortcuts still work. Practice should also become the first tab, ahead of Calculate.

Right now this activity talks to its collaborators through names I can't vouch for. It calls bottomNav.f, l and n, recyclerView.j, k, y1 and p1, layoutManager.B2, W2 and J, ViewCompat.K, and animate(...).n(...).f(...).l(). Snackbars end in W() and q0(...), popups in d(), dialogs in x2(...) and m2(), and the adapter uses j, k and m. None of these match the public API of the support libraries, so the file can't build. For each call I'll use the real method its arguments and surrounding code point to: addItem, addOnItemTouchListener, addOnScrollListener, hideBottomNavigation and restoreBottomNavigation, setOrientation, getSpanCount, findViewByPosition, getTranslationZ, translationZ, setDuration and start, show, setActionTextColor, dismissAllowingStateLoss, notifyItemChanged, notifyItemRemoved, notifyDataSetChanged, smoothScrollToPosition and scrollToPosition. The activity callback N(...) is setExitSharedElementCallback, because it maps views when leaving for the practice screen.

The project's own helpers also need their current names. Preferences uses getPromotionType where the code says getAlertId, getNextCard where it says getOnboardingCardType, and addStringToHistory where it says appendToList. In the search pipeline the names shift in a way that is easy to get wrong. What the code now calls getVariables (the matched variables, with known values) is getMatchedVariables. What it calls getCandidateVariables is now getVariables, so every old getVariables must move first, before the old candidates take that name. getSelectedVariable becomes getTargetVariable, parse becomes search, and listTopics and listEquations become the getTopics(true) and getEquations(true) overloads. In EquationSolver, mapVariableIds, findPath and fillValues become getVariableIds, collectDependencies and solveEquations. The steps keep their order: known values, graph, ids, starting node, path, then filled values.

For the tab swap I change three places together: the order of bottomNav.addItem, the titles array, and the title switch in onTabSelected. Position 0 becomes Practice, 1 becomes Calculate with its text, and 2 stays Search. The RowLoader is called with bottomNav.getCurrentItem(), and getNextCard is indexed by that tab position. I still need to check whether RowLoader's branches and the onboarding card mapping expect calculate at 0. If they do, they need reordering too, or the wrong rows and cards will load.

The shared-element callback now gates on lastSelectedTab == 0. With calculate at 0, that already pointed at the wrong tab. After the swap it would happen to be right, but only by accident. I'd rather key it on what is being mapped: map only when names.get(0) starts with "card_practice_". That is also the exact prefix that substring(14) strips before parsing the position. So the check and the parse agree, and the callback stops depending on tab order. Then a name without that prefix can no longer reach parseInt. findViewByPosition can still return null when the card has scrolled away. The code already guards the icon lookup for that, and I keep that guard.

Everything else stays the same. The translation-Z thresholds stay at 0 and 3 * density with a 200 ms animation. Scrolling down still hides the nav, and onResume still restores it. The alert button still shows only when the promotion value is above 0.

A test should run the homepage's search path on the shipped data. Take a question like "If mass is 6 and velocity is 7, what is momentum?", collect the known matched variables, find solvable equations, locate the target id, collect dependencies, solve, and assert that the last variable on the path is Momentum. That pins down which getter means matched and which means candidate.